The crop constraint panel no longer fits the document, renderer and gesture APIs that the surrounding crop tools now use. It still calls the older document accessors, renderer and task-list types, aspect-ratio fields and gesture callbacks, so it falls out of step with the other crop classes. The panel should work against the current APIs and keep its behaviour: constraining, confirming, cancelling, the ratio popover and the custom-ratio dialog. Its state refresh should also become simpler, with the panel enabled only when a change can be applied, and no separate progress indicator toggled.

Right now the controller reads its crop state through `getDocument().getCurrentItem()`. It exposes `getController()` returning a `TaskList<? extends TaskItem>` and `getOptions()` typed on `RenderView`, and it drives the renderer with `viewSize.set`, `setPanningLocked(false)`, `setInsets`, `setDocument`, `refreshLayout` and `revert`. The neighbouring crop classes are moving to the newer names. `CropTool` already uses `getContent()` and `resetAndStop()`, reads the bitmap from the renderer's current `ImageRenderer.RenderState`, and `CropStraightenTool` reads `constrainAspectRatio.x` and `.y`. This class has to follow, or it probably stops compiling against its base class and its collaborators.

Most of the work is a mechanical move to the new surface. Document access goes through `getContent()`, and the crop params come from `getOwnerObject()`. The override becomes `getTaskList()` over `AboutPanel`, and `getOptions()` returns the `ImageRenderer` type fully qualified. The gesture overrides on `PanZoomListener.NoOpTouchHandler` become `onTouchEnd` and `onTouchStart`, and the double-tap handler uses `toViewRect`. Host lookups use `getHostContext()`, and the popover anchor comes from `AbsoluteLayout.getLayoutRect`. On the renderer I call `setSize`, `setPanningEnabled(true)`, `setPageInsets`, `setEditor` and `clampZoom`. I keep the order the comment describes: size and panning before `super.onContainerAttached()`, insets after it. In the resume path, `updateForFilter` still runs before layout and before `continueTransition()`.

There are a few semantic points to watch. In `setConfirmed`, the pending item is now read with `getCurrentItem()` and the early return on null stays. Confirming calls `resetAndStop()`, matching what `CropTool.canAccept` does after its own changes. Cancelling still snapshots the pending state and then calls `refresh()` on the renderer. Aspect ratios now live in `x` and `y` and no longer in `left` and `top`. That affects both the early-out in the constrain setter and the search for the initial popover index. If I miss one of them, an unchanged ratio would trigger a redundant action, or the popover would select the custom entry for a ratio that has a matching item. `CropShapes.computeCropRect` now returns a `RectF`, so I import `android.graphics.RectF`. The golden-ratio constant is now spelled `goldenRatio`. The unused `TaskItem` and `RenderView` imports go away.

I am also simplifying `updateForFilter`. Until now it hid or showed `progressView` based on `canApply`, but only when `imageSource` was set, and it enabled `buttonBar`. I drop the progress toggle. The done button still follows `canApply`, and `panelView.setEnabled(applied)` takes the place of the button bar, since `panelView` already anchors the popover. The doc comment should say only that Done and the panel follow `canApply`. I could keep the progress toggle behind the `imageSource` check. But `CropTool.onDismissed` no longer sets a committed flag and now calls `onPrepare` regardless, so a progress state tied to this panel seems unneeded. It still needs a look that nothing else expects `progressView` to be toggled here.

This class depends on base-class and widget members I cannot confirm here: `getContent`, `getOwnerObject`, `getHostContext`, `panelView`, the `ImageRenderer` methods, `AboutPanel`. I need to check each one exists with the expected signature, especially that the handler base class really declares `onTouchEnd(PanZoomListener, boolean, boolean)` and `onTouchStart(PanZoomListener)`. Otherwise the `@Override` annotations fail, or the handlers silently stop being called.

For tests, I would pin down a few behaviours. Setting the same constrain mode and ratio twice applies only one action. The popover opens on the matching ratio entry and falls back to the custom index for an unknown ratio. Confirming with a pending item commits it, and cancelling reverts the view. With no pending item, nothing happens. The panel and the done button are enabled exactly when `canApply` is true. A double tap still zooms between the crop rect and the minimum scale.